The shop screen's tests only check that it shows the signed-in account's coin balance. Nothing checks the shop as a user actually reaches and uses it. That means opening it from the navigation drawer, seeing the coin packs with their prices, buying VIP for coins, taking the free-coins reward, and signing in from the shop's own prompt. A regression in any of these would go unnoticed. I want tests that cover each of these journeys against the test server, confirming the coins the server holds afterwards and that signing in from the prompt returns the user to the shop.

Today the premium-screens test class has one shop test, theShopShowsTheCoinsOfTheAccount. It signs in, builds a SingleFragmentActivity with the "shop" fragment extra, and compares the balance text against the cash the server reports. It does that by parsing the response of me() inline. Three of the new shop tests need the same server-side cash figure, once before an action and once after. So I will pull that parsing into a small cash() helper and have the existing test use it. Its behaviour does not change.

The bigger gap is the way in. Building SingleFragmentActivity directly skips the drawer, so I want a helper that follows the real path. It signs in, marks the first open as done, and sets up NewNavigationActivity. Then it clicks the drawer's shop entry and builds whatever SingleFragmentActivity that click started. The navigation activity may well start other activities during setup or on the click. So I will drain getNextStartedActivity until I reach an intent whose component is SingleFragmentActivity, instead of trusting the first one. The helper returns the coin_market_recycler_view so each test can work on the grid directly.

With the grid in hand, each tile gets its own test. The tile at position 1 should be a pack reading "$0.99" with a header of "500" followed by the Memecoins string. Clicking it must leave no purchase recorded in the preferences and the server's cash unchanged. The test pins down that tapping a pack by itself grants nothing. Position 0 is the free-coins tile, and after settling, the server should hold five more coins. Position 4 is VIP for coins. That one sits further down, so its view holder is probably not laid out yet. I will scroll to it and idle the main looper before looking it up. Its click opens a confirmation dialog, which I answer through ok_dialog_ok. Then I expect cash lowered by 30 and "is_vip":true in the account JSON. These positions are assumptions about the adapter's order, and I still need to check them against the adapter itself.

The sign-in prompt is the trickiest journey. Starting from firstStart() with no account, I open the shop and tap please_sign_in. On that screen, sign_in_button is a TextView whose link is a ClickableSpan, not a plain click target. So I take the first span out of its Spanned text and call onClick on it. That should start sign-in for a result. I drive that exact intent through the shared signIn helper, then feed RESULT_OK back to the shop.

After the result comes back, the content frame should still hold a ShopFragment and please_sign_in should be hidden. That pins down that the shop reacts to the new session rather than closing or staying stuck on the prompt.

Each test uses its own email, so accounts and balances do not bleed between cases. Alongside this, the shared signIn in AccountTestBase gains an overload that takes a password, with the old form passing "secret". The sign-in tests can then try a wrong password, and the shop tests keep calling the two-argument form unchanged.